On the default work time screen, the periodic UI refresh never starts again after the activity is left and returned to. Also, when the server request fails, the loading indicator spins forever and the user gets no hint. The refresh should resume on return, and a failed request should hide the loader and show a "check your network" toast.

In PlanDefWorkTimeActivity, onResume only starts mThread when it is non-null and isInterrupted() returns true. That combination almost never holds. Once a thread's run has ended, calling start() on it again throws anyway. So the UIUpdate refresh never comes back after a pause. I would rather not add another interrupted-flag check the way the old condition does. I'll check for a null or dead thread instead, and in that case build a fresh Thread wrapping a new UIUpdate(mHandler) and start it. A thread that is still alive is left alone, so onResume never runs a second updater next to it. Whether onPause or onStop interrupts mThread still needs a look, because the liveness check depends on that.

In the load callback, err currently only prints the code, so mDefTimeLoader stays visible. I'll hide it and show the same network-failure toast the other screens use. A test should resume the activity after a pause and assert that a live updater is running. A second test should force an error and assert the loader is GONE and the toast text matches.